The two helpers in AoeUtils, getUserSerial and buildAppMessage, are hard to read. Their parameters and locals carry meaningless names such as paramContext, localObject2, localObject3 and arrayOfClass. getUserSerial also reuses one Object variable first for the user manager and later for the returned serial number, and it looks up the service with a bare "user" string. Anyone debugging the reflective user-serial lookup has to trace by hand what each variable holds. I'd like both methods cleaned up so the names say what each value is. Their behaviour and return values must stay exactly the same.

getUserSerial gets the user service from the context and logs "no user manager" and returns null if there is none. Through reflection it calls Process.myUserHandle, then looks up getSerialNumberForUser on the manager's runtime class, using the handle's runtime class as the parameter type. It unboxes the Long result and returns it as a decimal string. The readability problem is mostly the names. localObject2 starts as the user manager and is then overwritten with the serial, which autoboxes back into the Object. That reuse hides the fact that the final String.valueOf acts on a number and not on the manager. localMethod is also reused for two different lookups.

I'll give each value its own descriptive name: context, userManager, userHandle, userManagerClass and parameterTypes. I'll return String.valueOf of the unboxed long directly instead of storing it back into the manager variable. For a Long the result is the same decimal text whether it goes through the Object overload or the long overload. I'll swap the literal "user" for Context.USER_SERVICE, which is the same string, so lookup behaviour does not change. I'm keeping reflection and the existing comment about UserHandle being missing on older platforms, because that is why reflection is used. Reusing a single method variable for both lookups is acceptable since each use is clearly named by the call. buildAppMessage only needs its message and bundle locals renamed. The "appid" and "packageName" keys, the what value of 1 and the replyTo assignment stay as they are.

The catch clauses and log tags are untouched, so failure paths still log and fall through the same way. No caller-facing signature changes, because parameter names don't affect callers. A test should check that getUserSerial returns null when getSystemService yields null. It should also check that a successful lookup returns the plain decimal serial. For buildAppMessage, a test should confirm the what value, both bundle keys and replyTo.